This video source class has three problems. Raw resources are opened and then never closed, so file descriptors leak every time a resource-backed video is probed. Thumbnails come out at the wrong size because the scale ignores the frame width and the requested height. When a URI source is copied, its HTTP headers are lost, so authenticated or header-dependent remote videos fail after copying. All three should just work.

Right now, when sourceType is RESOURCE, the code calls resources.openRawResourceFd(resourceId) in two places. One feeds a MediaExtractor and the other feeds a MediaMetadataRetriever. Both wrap the call in let, so the AssetFileDescriptor is never closed and leaks each time. AssetFileDescriptor is Closeable, so I can switch both to use, which closes it once setDataSource returns. I'm assuming setDataSource has finished with the descriptor by then, the same as the existing let blocks already assume the handle only matters during the call. That assumption still needs a check on the devices we care about.

In the thumbnail path, the scale is width.toFloat() / frame.height, which divides the target width by the frame height. That is right only when the frame or the requested box is square, and not always then. I'll use the smaller of width/frame.width and height/frame.height, so the frame fits inside the requested box and keeps its aspect ratio. The file needs min imported from kotlin.math if it isn't already.

The copy factory rebuilds a URI source with VideoSource(source.uri!!) and drops the headers. I'll pass source.headers through to the constructor that accepts headers. I still need to confirm that constructor accepts a null or empty map.

Tests should check three things. A portrait frame requested at a landscape box should fit within both bounds. A copied URI source should carry the same headers. Repeated resource probing should not build up open descriptors.